The AudioFadeBinding base still inflates and documents the dialog_record_fade layout. The layout resources have been renamed, and the fade in/out screen now lives in activity_audio_fadeinout. Point the binding at the current layout so inflation and the class docs match the resources that exist.

Today AudioFadeBinding's static inflate(LayoutInflater, Object) calls ViewDataBinding.inflateInternal with R.layout.dialog_record_fade, no parent and attachToParent false, then casts the result. Its class comment also names dialog_record_fade. The fade screen's layout is now activity_audio_fadeinout, and the other binding bases are being moved to their renamed layouts in the same way, such as activity_audio_change_voice and activity_audio_editor. Once the old resource name is gone, R.layout.dialog_record_fade probably no longer resolves, or it points at the wrong layout.

The fix is to swap the resource id and the comment and leave the class name and its API alone, so callers of AudioFadeBinding and setViewModel don't change. The cast holds only if activity_audio_fadeinout is a data-binding layout that produces this binding with the same view ids. That, along with the generated subclass and any mapper that keys on the layout name, still needs a look. A test should inflate through inflate() and check that it returns an AudioFadeBinding with the expected views non-null.